RubbishSndItemView, the second-level row in the rubbish list, builds its layout in code with bare integers. It uses -1 and -2 for layout sizes, 0 and 1 for orientation, and 16 for gravity. One comment even has to explain that 16 means vertical centring. A reader has to translate every number to understand the layout, and a slip such as 1 for 0 is hard to catch. The same pattern appears in many other views. I want these literals replaced with the platform's named values, with no change to how the row looks or behaves.

Today the constructor gives the row AbsListView.LayoutParams with width -1 and ITEM_HEIGHT, calls setOrientation(0), sets horizontal padding, and calls setGravity(16). The comment above spells out what the orientation and gravity numbers mean. initUI builds a vertical text panel with LinearLayout.LayoutParams(-2, -1, 1.0F), setOrientation(1) and setGravity(16). The two text views inside it use (-2, -2). All of these are the Android framework's own constants written as raw values. The code works, but nothing in the source names what each number is.

I will replace each literal with its named constant. Width -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the LayoutParams class that is actually being built, either AbsListView or LinearLayout. Orientation 0 is HORIZONTAL, and the view extends LinearLayout, so it can use the unqualified name. The text panel's 1 becomes LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. With the names in place, the comment about gravity 16 no longer has to explain a number. I will shorten it to state the intent: horizontal, with children centred vertically. I will keep the weight comment, because that explains layout purpose rather than decoding a literal.

I considered local static constants or a small helper that builds params. I rejected that because the framework already provides named values, and a project-level alias would just be another thing to look up. This is also a direct substitution with no change to the compiled values, since the constants are compile-time ints with exactly those numbers. The one thing to get right is picking the correct class for each name. The MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams and are identical everywhere, but qualifying them by the params type being built reads more consistently.

Other views in the project carry the same habit and should be cleaned up the same way. Examples are RelativeLayout rules 3 and 13 (BELOW and CENTER_IN_PARENT), gravity 17 (CENTER), visibility 0 and 8, and Intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Any comments that only decode those numbers can go. The remaining literals in this file, including any further down that I haven't reviewed, still need a look. Because behaviour must not change, there is no new logic to test. A check that the row and panel keep their orientation, gravity and params sizes, or a visual comparison of the list item, would confirm the substitution is exact.